Lecture notes shown in the course player stay subscribed to the bus's paper events after the player that held them is closed. Later paper events, such as a sync to another page, still reach a notes view that nobody can see. That wastes work and keeps the dead view reachable from the bus. Once a notes view leaves its window, it should stop reacting to paper events.

Today DLPaperView subscribes to RxBus's PaperEvent observable in initRxLienser, observing on the main thread with a PaperEventListener bound to the view. It throws away the Subscription. Nothing ever unsubscribes, so the bus holds the listener, and through it the view, for the rest of the process. When the activity is destroyed, any later PaperEvent still drives the old view, for example making it load a new page. My fix is to keep the Subscription in a field and end it in onDetachedFromWindow, which is the view's own lifecycle edge. Hooking the activity's onDestroy instead would tie the widget to one host. A view can be detached and attached again, so onAttachedToWindow subscribes again if the old subscription has already ended. This relies on initRxLienser having run before the first attach, probably from the constructor, so that the field is never null. That still needs a look.

The test opens the player, adds a DLPaperView to the content view, and drives the activity through pause, stop and destroy. It then posts a PaperEvent with event type 21 and source "120" and idles the main looper. It asserts that the last loaded URL is still the initial file:///android_asset/paper.html, so a closed player's notes take no more events.